The hand-written data binding classes for our layouts, such as the sent and received message, tab, list and tile bindings, do not build against the androidx data binding library. Their constructors take an unclear `s.k.e` type instead of the library's binding component. They also leave a required abstract member of the binding base unimplemented. They need to compile and instantiate normally again.

Each binding here, SentMessageBinding included, has a public constructor that takes a `bindingComponent` typed `s.k.e`. It passes that along to a private constructor, `mapBindings` and `super`. That type name is unclear, and it does not match what `mapBindings` and the androidx binding base classes expect. The fix is to type both constructors with the fully qualified `androidx.databinding.DataBindingComponent`. I use the qualified name so the imports stay as they are. The positional casts of `bindings[...]` and the slot-order comments must stay exactly as they are. They already describe a fragile ordering that is easy to break.

These classes also fail to satisfy the abstract `setVariable(int, Object)` from `ViewDataBinding`. None of these layouts declare variables, so the override has nothing to store and simply returns true. A caller that relies on a false return for an unknown variable would be misled by that, so I probably need to check such callers. The same edit applies to every sibling binding: IconTextItem, VehicleTabs, EvreFenList, Chip, DriverTabs, ReceivedMessage, ListWithFab and DriverTile. A test should inflate each layout through its binding and assert that every view field ends up in the right slot.